The permission callback that FormatFragment passes when it asks for image/video access is a class named `dy`. The name says nothing about what it does. Anyone reading the album-selection flow has to open that class to learn it. The callback should have a descriptive name so the permission request reads clearly, and the behaviour should not change.

Right now FormatFragment asks for the "stark.permission.ACCESS_IMAGE_VIDEO" permission through StkPermissionHelper. It sets the select_video_req_tips description and hands `new dy(this, requestCode)` to callback. The class name is unclear, and that makes the fragment hard to read: nothing hints that the callback probably opens album selection once access is granted. I want a name that states its purpose, SelectAlbumPermissionCallback, keeping the same package and the same constructor arguments, fragment and request code. Wrapping it in a lambda or an inline anonymous class would scatter the logic instead of clarifying it.

The rename has to happen at the class itself in the support package. Every other caller of `dy` must be updated too, so I still need to search the project for those. The import and the construction site in FormatFragment change. The permission string and the description stay exactly as they are. A test, or at least a manual check, should confirm that granting the permission still starts the album picker with the same requestCode, and that a denial behaves as it did before.